In BaseActivity, the factory hooks that subclasses override to supply their bars are named unevenly. createTitleBar and createBottomBar lack the "View" suffix that createTitleTextView already has. They should be createTitleBarView and createBottomBarView, so each hook's name matches the view type it returns and is easy to find.

In onCreate, BaseActivity fills titleBar, titleText and bottomBar by calling three overridable hooks, all of which return null by default. Two of them are called createTitleBar and createBottomBar, but they return a TitleBarView and a BottomBarView. The third, createTitleTextView, already ends in "View", so the set reads inconsistently. The new BaseFragmentActivity also has its own createTitleBar, which adds to the mix. I am renaming the two hooks to createTitleBarView and createBottomBarView and updating the calls in onCreate. I am not adding aliases, so there is only one name to override.

The risk is subclasses that still override the old names. If they use @Override, the compiler flags them. If they do not, they quietly stop supplying their bar and the field stays null. I still need to check every BaseActivity subclass and switch it to the new names. A test should confirm that a subclass overriding createTitleBarView and createBottomBarView ends up with non-null titleBar and bottomBar after onCreate.